The school module's Robolectric tests lean on two session helpers: SchoolSession for most screens and HomeworkScreens for the homework tests. Both sit beside AppTestSupport, which the tests already use for idling, reading texts and dialogs, and starting the server. So the tests in this test class, the fitness booking test, the judge tests and the homework test each mix two helper classes for one fake-server session. Signing in, starting an activity, waiting for text, clicking, awaiting a callback and closing should come from one helper, so every test reads the same way and only one place has to be maintained.

Today this test class imports SchoolSession from the module_school package and uses it for the whole session life cycle. It calls SchoolSession.signIn with a role and password, SchoolSession.start to build an activity with an optional intent, waitFor and click on a view tree, the generic await that turns a callback-style SchoolApiClient call into a SimpleResponse, and close in tearDown. Everything else comes from AppTestSupport: texts, idleUntil and dialogText. The other changing tests show the same split. MakeAppointFitActivityTest already calls AppTestSupport.startServer and then SchoolSession.signIn. ParentHomeWorkActivityTest uses a third helper, HomeworkScreens, for signIn and shows.

The problem is duplication and drift rather than a failing behaviour. Two or three helper classes each hold part of one concern, a signed-in session against SchoolServer, and a test author has to remember which class owns which verb. I want AppTestSupport to be the single entry point. The calls keep the same names and shapes, so a test body changes only in its qualifier, which keeps the move mechanical and easy to review.

I could go the other way and fold the AppTestSupport calls into SchoolSession. But AppTestSupport lives in com.xh.school, is already imported by every one of these tests, and already owns server start-up, idling and dialog reading. Moving everything onto it needs the fewest new imports. It also suits the homework tests, which never used SchoolSession. A thin delegating wrapper would leave two names for the same thing, which is exactly what I want to remove.

For this file, every SchoolSession reference becomes AppTestSupport and the import goes, while R stays because findViewById still uses it. The explicit type witness on await, as in AppTestSupport.<SimpleResponse<List<DelayTeam>>>await, has to survive, because the lambda alone cannot fix the response type. That means the await I move over must keep a generic method signature. tearDown order matters too: close before SchoolServer.stop, so activities are torn down before the server disappears.

Elsewhere, the fitness test drops its now-unused assertTrue, R and SchoolSession imports. The judge test drops SchoolSession. The homework test switches HomeworkScreens.signIn and shows to AppTestSupport and picks up a SimpleResponse import. It places that import above the static imports, which is unusual but compiles. I still need to check that AppTestSupport really gains signIn, start, waitFor, click, await, close and shows with the semantics the old helpers had. In particular, signIn should fill DataRepository, since course() and status() read DataRepository.school and studentList right after signing in. After that, SchoolSession and HomeworkScreens can probably be deleted, once I search for remaining callers.

The tests themselves are the check. They must still pass unchanged in meaning. The parent sees the courses and teams tabs. Signing up and cancelling flips findReportIfStatus between 1 and 0. The records list omits 趣味编程. The class teacher sees only their own class's signed-up students, without 郑小刚. Each of these hits the fake server, so any difference in how the unified signIn or await handles its callback would show up here as a timeout or a wrong status.